Lists across the app are filled through a scatter of RecyclerViewUtils wrappers, which live in more than one package and go by several method names. Every screen should instead hand its list to the recycler the same way, through BRV's own extensions, so list updates behave consistently.

Right now TarotResultObserver2, when classId is not 0, casts the data to List<*> and passes it to RecyclerViewUtils.setItems together with questionResultRecyclerView. The same job is also done elsewhere under setModels, submitList and submitItems, imported from recycler, app.recycler and support. These wrappers add nothing the BRV library doesn't already provide, and having several names for one operation invites drift. So I swap the import for com.drake.brv.utils.* and assign the list to questionResultRecyclerView.models directly.

I'm not adding a new shared helper, since that would just bring back the indirection I'm removing. The other call sites need the same rewrite, including the setup callers, which become the RecyclerView.setup extension. I still need to check whether the old helpers did anything beyond assigning models, for example null handling or diffing. A test should confirm that the result list appears after the observer fires, and that an empty list clears the recycler.